When the wiki video player is already on top and another video is asked for, the player keeps showing the first clip and the new request is silently dropped. A second video requested this way should replace the current one and start playing at once, so the user sees the clip they just tapped.

At present WikiVideoActivity sets the video URI and calls start only once, in its creation path. So when another intent arrives for a running instance, probably because of a single-top or similar launch mode, nothing reacts to it. The new video id in KEY_VIDEO_ID is never read, and the old clip stays. I'll override onNewIntent, call setIntent so a later getIntent returns the new request, then find the wikiVideo VideoView, point it at ApiClient's video URL for the new id and call start. This reuses the existing view and URL builder rather than recreating the activity.

For the test, I'll build the activity through an ActivityController with "knife-skills" and set it up, then deliver a new intent for "whisking". The test should check that the shadow VideoView's URI equals server_url plus v1/videos/whisking.mp4 and that its current state is ShadowVideoView.START. That pins down both the swap and the playback.